Several names in the score screen class are hard to read or plainly wrong. The local stream in the record-loading loop is misspelled "reocrd", and the text-measuring helper is called `stringWidth2`, though there is no other width helper it needs to be told apart from. Related classes carry similar numbered or unclear names. I want these names cleaned up so the code says what it does, with no change in behaviour: the same records load, and arrows, icons and underlines are drawn at the same pixel positions.

In the score screen, the loop that loads high scores walks RMS record IDs from 1 to n. For each one it wraps the record bytes in a `DataInputStream`, reads two UTF strings into `allCombos` and `allPositives`, and closes the stream. The variable holding that stream is spelled `reocrd`. That is only a typo, but it makes the code look careless and makes a search for "record" miss it. Renaming it to `record` is purely local. The read order, the `idx+1` offset and the close all stay as they are.

The bigger rename is `stringWidth2`. It is a one-line public final method that returns `font.stringWidth(txt)`. The trailing "2" suggests a second variant, but nothing here needs telling apart from it. I plan to name it `stringWidth` and keep the body exactly as it is. Because it wraps the font call, every result stays identical. The page arrows stay offset by the width of "宽" and by multiples of `arrows[0]`'s width per `arrowFrame`. The Unfilled and Lucky icons keep their offsets from `x`. The underline under each menu line keeps the same start and length. All of those call sites switch to the new name together.

Before renaming, I need to check two things. First, the class must not already declare a `stringWidth(String)`, or the rename would clash or quietly change which method gets called. Second, because the method is public, other classes may call `stringWidth2` on this screen, and any such callers need the same update or the build breaks. I'll search the whole project for the old name instead of trusting this file alone. I could leave a deprecated `stringWidth2` delegating to the new one, but keeping two names for one tiny wrapper brings back the confusion I'm trying to remove. A clean rename with a compile check is simpler.

The same kind of cleanup goes on in related classes so the naming stays consistent. In `PassModeGame`, `score2`, `pendingPoints2`, `random2` and `reset2` become `levelScore`, `levelBonus`, `spawnPacer` and `resetPass`, and the comments that mention `reset2` are updated to match. `LoadScreen` renames `GameCanvas.mc` to `gameContinued`, which means the field declaration in `GameCanvas` and every reader of it have to change too. It also renames `loadImage`'s `varIndex` parameter to `entry`, along with the comments that explain the offset arithmetic. In each case only the name moves. Assignments, arithmetic and call order stay the same.

There are few edge cases because no logic changes. The main risk is a missed reference, and the compiler catches that for fields and methods. Comments are the other risk, since the compiler won't flag a stale name in text. So I'll grep comments for the old identifiers, as the pass-mode comments already needed. The record loop's comment about IDs 1..n being contiguous still applies and doesn't mention the variable, so it stays untouched.

For verification, the build has to succeed with no leftover `stringWidth2`, `reocrd`, `reset2` or `GameCanvas.mc` anywhere. A behavioural test should pin that score records still load into both arrays in the same order. A rendering check should confirm that the arrow, icon and underline positions are pixel-identical before and after the rename. Since the method body is unchanged, that check mainly guards against a call site being pointed at some other method by mistake.